AttentionModel and several other core models still build their Retrofit service through an opaque `a_2.a(...)` helper. Other room and pay models already use the library's `ApiFactory`. These models should go through that same entry point, so service construction reads clearly and stays consistent across the codebase.

Right now AttentionModel initialises its final `api` field with `a_2.a(Api.class)`, imported from an unclearly named library class. Nothing about that call says what it does. Some models, including the room rank, charm and pay ones, already call `ApiFactory.create(...)`. That leaves two ways to create the same kind of service. I'm swapping the call for `ApiFactory.create(Api.class)` and replacing the import. The field stays final and is still built once per instance, so the model's behaviour should not change. That only holds if `ApiFactory.create` wraps the same Retrofit setup as `a_2.a`, and I still need to check that in the library.

KtvModel, BankCardModel, ShareModel, IMFriendModel and UpgradeModel get the same swap. While touching UpgradeModel I'm also replacing its `b.a` MD5 helper with `MD5Utils.getFileMD5`. For consistency the `ApiFactory` import goes at the top of the import block in every file. That includes files that already used it, where the import only moves. Once that's done, any leftover `a_2` references should be found and changed. A test for AttentionModel should confirm the attention and fans list requests still reach the same endpoints with the same parameters.